The economy restart test for the built-in Vault economy covers money moving through the bank, the server sell command and a player shop. It never moves money through a player-to-player trade, so a trade could lose or duplicate balance, or fail to persist it, without any test noticing. Please extend that scenario so Alice trades money to Bob after the shop purchase, and check both wallets before and after a restart. Separately, the stats check in the shop test should also confirm that the "Money earned" figure is reported, not only the item count.

The starting-balance test in EconomyTest currently starts Alice at 1000 and has her deposit 250 to the bank, sell 10 wheat and open a shop with a diamond listing at 100. Bob then opens the shop and buys it with two clicks. The assertions expect Alice at $250.00 banked and $860.00 in the wallet and Bob at $900.00. After stop, balances.yml must contain "amount: 860.0", and after restart Alice reads $860.00 while Vault reports "balance Bob: 900.0". None of this touches the trade path, even though a trade is another way money changes hands and needs to be saved.

I want to extend that same scenario rather than write a separate test. The point is that trade transfers survive the same save-on-stop and reload as the other moves. Folding the trade into the existing flow also checks that it adds up correctly on top of balances that already changed. First Bob closes the shop inventory, since his shop GUI is probably still open. Then Alice sends "/trade Bob" and Bob answers with "/trade accept Alice". A "tick" lets the trade window open. Alice clicks slot 47, which I expect is the money control that offers 100, and then slot 49, which is confirm. Bob also clicks 49. Those slot numbers rely on the trade GUI layout, so I need to check them against the trade menu code before relying on them.

The new numbers follow directly. Alice goes from 860 to 760 and Bob from 900 back to 1000. Her bank stays at $250.00 and his at $0.00. So balances.yml must contain "amount: 760.0", Alice's wallet after restart is $760.00, and Vault reports "balance Bob: 1000.0". One weak spot is that "amount: 760.0" is a substring check. Bob's 1000.0 won't collide with it, but the check does not prove which account the value belongs to, which is acceptable here. If either confirm fails, the wallets stay at 860 and 900 and the assertions catch it. I also update the comment to say that 100 is traded to Bob.

In the shop stats test, the assertion currently checks only "Items sold: 10". Ten items are sold there, and the scenario suggests they sell at $1.00 each, so "Money earned: $10.00" should appear too. I combine both checks in one assertTrue so the failure message still dumps the output. No production code changes. The test only pins down behaviour the trade and stats features should already have.